The sticker file helpers no longer fit the storage and writer helpers they call: directory creation and byte writing now report failures as checked exceptions. As a result, the sticker storage code either does not build or hides real write errors. A failed sticker write should reach its caller as an I/O error. The directory getters should keep returning a directory rather than failing, but a failure to create one should be logged.

StickerFiles builds its package, "etc" and "stickers" directories lazily. Each getter calls LegacyStorageDirs.ensureDirectory(dir, true) when the directory is missing, then returns the File. writeFile hands the bytes to LegacyFileWriter.writeBytes. Those helpers now probably declare checked exceptions: ensureDirectory signals failure with MovieException (the name is unclear for a storage error), and writeBytes throws IOException. So the current calls no longer compile as written.

For writeFile, I let IOException propagate. The caller is the party that knows a sticker failed to save. ListenableProgressTask.compute now declares throws Exception, so download tasks can pass the error on. For the getters, forcing a checked exception onto every path lookup would ripple through many callers that only want a File. Instead I route the three call sites through one private ensureDirectory(File). It catches MovieException, logs a warning with the directory, and returns. The getter still returns the File, and any later read or write in that missing directory fails with its own I/O error, which writeFile now surfaces.

The edge case is a directory that cannot be created. The getter must not throw, and it must emit one log entry. Callers of writeFile need a look, since they now have to handle IOException. A test should pin two things: a write into an unwritable root reaches the caller as IOException, and the directory getters return the expected File without throwing.